The search results adapter exposes its data setter as `setRecommList`. The name looks copied from the recommendation list and misleads anyone reading the search screen. Its overridden methods also use placeholder parameter names (`arg0`, `arg2`). Names should say what the code actually does, with no change in behavior.

Right now `NewsSearchAdapter` stores the search results through a method called `setRecommList`. It assigns `searchList`, logs its size and calls `notifyDataSetChanged`. So it is a search-list setter with a name borrowed from the recommendation feature. `getItemId` takes `arg0` and `getView` takes `arg2`, which say nothing about what they hold. I rename the setter to `setSearchList`, and rename the parameters to `pos` and `parent`. `pos` also matches the name `getView` already uses for its position. None of this changes behavior: `getItemId` still returns 0 and the setter body stays the same.

The one caller I need to update is in `SearchActivity`, where `searchResult` passes `contentListSum` into the adapter. I'll do the same clarity pass there: `lockScroll` becomes `scrollUnlocked`, since true actually means loading may proceed. The `StringBuilder` wrapping `String.valueOf(page)` also goes. Before building, I should still search for other callers of `setRecommList` on this adapter. No test is needed beyond checking that it compiles and that search results still fill the grid.